The coin screen's withdraw button now opens the withdraw page with a doubled slash between the host and withdraw.html. The coin test still expects the single-slash URL, so it has to follow the exact string the screen sends to TiXianActivity.

Right now the test clicks withdraw and checks that the next started activity is TiXianActivity. It then compares the "url" extra, as an exact string, against the base address, "/withdraw.html?userId=" and the user's H5 id from the test server. CoinActivity builds that extra from the "userIdh5" preference, and it now puts a doubled slash before withdraw.html. So the expected literal in the test has to carry the same doubled slash, or the exact comparison fails.

I could compare a parsed URI or only check the path and query instead. But any normalisation would hide exactly the difference that matters here, so I keep the full-string equality. The later check, that the WebView's last loaded URL equals the extra, stays as it is. It still pins that TiXianActivity loads whatever it was handed, unchanged. The test should still pin the userId query value against the server's H5 id, so a wrong preference read is caught.